Pricing code in this utility class has no local way to turn a plan's billing period into its other forms: the internal pay-period code, the code the store uses, and the label shown to users. Callers need to convert in every direction for monthly, yearly and unlimited plans, and should not depend on the pricing constants' period type, so that a change there cannot silently alter behaviour here.

Today the utility class has nothing of its own that describes a plan period. The obvious shortcut is to reuse PricingConstants.PlanPeriod, which holds the same codes. I choose not to, because it couples this class to that type, and any edit to its codes would quietly change pricing behaviour here. So I am adding a separate nested enum inside the class with three entries. MONTHLY_PAYMENT has pay period 1, store period 1 and label "Monthly". YEARLY_PAYMENT has pay period 3, store period 4 and label "Yearly". UNLIMITED has 0, 0 and "Unlimited". Next to the enum I am writing a comment saying the two types are independent on purpose, so nobody merges them later.

The enum gets three static lookups: by pay period, by label, and by store period. Each one loops over values() and returns null when nothing matches, so callers must check for null. The label lookup uses an exact, case-sensitive equals. A null label gives null and does not throw, because the comparison is made on the enum's own label. The yearly entry is the trap, since its two codes differ. Tests should pin that getStoreDuration(4) and getPlanDuration(3) both give yearly, while getPlanDuration(4) and getStoreDuration(3) give null. They should also cover 0 giving UNLIMITED, an exact label round-trip, and a wrong-case label giving null. Callers that still convert periods by hand probably need a look afterwards.